After the activation screen has shown something once (the connection error dialog, the jump to the security pin screen, or leaving the flow as successful, failed or canceled), coming back to the screen shows it again. Returning from the pin screen sends the user straight back to it, rotating reopens the error dialog, and a finished activation can navigate a second time. These outcomes from the activation view model should reach the screen once per occurrence and not be replayed to a screen that is observing again. Without this the flow can loop or stack duplicate screens and dialogs.

Right now ExecuteActivationViewModel publishes two kinds of output through plain MutableLiveData: stateEvents, which carries an ActivationStatus (ACTIVATING, ACTIVATED, SECURITY_PIN_REQUIRED, CONNECTION_ERROR with optional detail and internal codes), and navigationEvents, which carries ActivationEvent values such as ACTIVATION_CANCELED, ACTIVATION_SUCCESSFUL, ACTIVATION_FAILED and ACTIVATION_FAILED_LM_TIMEOUT. Both are set with setValue from the activation callbacks, from onRetry, onCancel and onBackClicked, and from the pin handling.

The root cause is that LiveData holds the last value and hands it to every observer that becomes active. In the activation fragment the SECURITY_PIN_REQUIRED branch navigates to the security pin destination, and the CONNECTION_ERROR branch builds a non-cancelable dialog. When the fragment's view is recreated after coming back from the pin screen or after a configuration change, the observer sees the old status again and repeats that side effect. The navigation values have the same problem: a stored ACTIVATION_CANCELED or ACTIVATION_SUCCESSFUL gets redelivered and navigation runs again. These values are one-shot events, not screen state.

I want to keep the field names and the overall shape, and only change the holder to a single-delivery type, EventLiveData from io.obdavia, publishing through setEvent instead of setValue. Other options are possible: clear the value after the fragment handles it, or have the fragment compare against the last value it handled. Clearing from the view side spreads the rule across every observer and is easy to forget. Comparing values fails when the same status legitimately comes twice, for example SECURITY_PIN_REQUIRED after a second bad pin, which must trigger navigation again. A holder whose job is delivering each event once keeps that rule in one place. deviceStream and savedStream stay on MutableLiveData2 because they carry data that the flow reads back, not one-shot signals.

Every setValue call on these two fields has to move to setEvent, including the bad-pin branch, the wrong maintenance pin and locking mechanism timeout branches of onActivationFailed, the generic CONNECTION_ERROR fallback, onActivationStarted and onActivationSuccessful. If one is left out it either fails to compile or keeps the old behaviour. The observers in the activation fragment, and anything else that subscribes to stateEvents or navigationEvents, still need a look to make sure they attach the way EventLiveData expects and will not silently stop receiving. The screen-on and busy-state calls in the fragments are a separate concern for those files.

There is one edge case to think through. ACTIVATING is also used as state: the fragment disables the action button and sets the lock view while the activation runs. Once that value is consumed, a fragment recreated mid-activation probably does not get it again. I should check how the fragment rebuilds its UI in that case and not assume it is handled. Two events set back to back before the observer runs should also be checked against how EventLiveData handles them, since plain LiveData setValue on the main thread delivers each one in turn to active observers.

A test should set a status or navigation event, observe it, then remove the observer and attach a new one, and assert that the second observer gets nothing. It should also assert that setting SECURITY_PIN_REQUIRED twice delivers twice. It should cover onActivationFailed with BadPinResultException, with the wrong maintenance pin and locking mechanism timeout results, and with a generic throwable, checking that each produces exactly one event on the right stream.